When a user renames a sheet and the underlying CSV file cannot be renamed, nothing tells them. The failure only shows up as an info-level log line. Users should see an alert naming the old and new file names, and the failure should be logged as an error.

In the sheet rename handler, `oldFile.renameTo(renamefile)` returns false on failure. Today that branch only writes `logger.info("unable to rename the folder ...")`, and then `iAF_UI.controller.initialSetup()` rebuilds the tree either way. The user sees the tree refresh with the old name still in place and gets no explanation. An info-level line for a failed operation is also easy to miss in the logs.

I am keeping the control flow as it is, with `initialSetup` still running afterwards. In the failure branch I raise the log call to `error` and show an `InformationDialog` through `showAlertAndWait`. It uses the existing information icon and says "Unable to rename file '<wsName>' to '<CSVFileName>'". That text names the files in the user's terms rather than the vague "folder". The same handler logic lives in `SheetEventHandlerObj`, so it gets the identical change, and the comments there need rewording to match. A test should force `renameTo` to fail, for example with a target that already exists or a locked file. It should then check that the alert carries both names and that `initialSetup` still runs.